The EJB data source loader produces wrong schemas and wrong rows. Field types from the mapping are turned into names the DataType side apparently does not expect. Wrapper classes become primitive names such as "int". Primitive field types and java.lang.String pass through unchanged. Collection-based loads also seem to return rows that all end up identical, because every row refers to the same record. I want each Java type, whether primitive or wrapper, to resolve to the matching DataType name, and String to resolve to String. Each loaded row should keep its own values.

Today the loader reads each column's "type" attribute and looks it up in m_PrimitiveClassMap. A miss falls through to the raw type string. The map holds only the eight wrapper classes, each pointing at its primitive keyword, so java.lang.Integer becomes "int". A column declared as "int" misses the map and stays "int". A java.lang.String column stays "java.lang.String". The resulting names are inconsistent, and I expect DataType to want the capitalised short names such as Integer, Boolean and String. I still need to confirm which names DataType accepts, but wrapper-style names are the ones that cover both forms.

So I am rewriting the map's values instead of adding conversion logic at the lookup site. The lookup already falls back to the raw string on a miss, which stays useful for types that need no translation. The simplest consistent fix is to make the map the single source of truth. Each wrapper maps to its short name. Each primitive keyword maps to the same short name, so "int" and java.lang.Integer both give Integer, and "char" gives Character rather than Char. I am adding java.lang.String mapped to String. The comment above the lookup currently says wrappers become primitives, so I am rewriting it to match the new mapping. The map's name still says "Primitive", which is now a little misleading, but renaming it is not needed for the fix.

Other types, such as dates or BigDecimal, still pass through untouched. Whether DataType accepts those full class names is a separate question for later. An unrecognised primitive spelling would also still pass through as-is.

The second problem is in the generated script. In both the nested-accessor path and the collection-loop path, the script appends "dl.processRecord(rec)" once the last schema column (colIdx equal to getColumnCount() - 1) is filled. A single rec object is reused across loop iterations. If processRecord keeps the reference, which is likely, every stored row points at the same object and shows the last iteration's values. I could create a fresh record at the top of each loop, but that would drop the columns filled by outer accessors before the loop began. Those values belong in every row. Passing rec.clone() keeps the outer columns and snapshots the inner ones, so each row is its own record. I need to check that the record type used in the script actually supports clone() and returns an independent copy. If the clone is shallow, mutable column values could still be shared, although the columns here are probably reassigned rather than mutated. Both generation sites need the same edit and updated comments, or the two paths will behave differently.

Nothing else in the file seems to depend on the old primitive names. I should still look for any other reader of m_PrimitiveClassMap, or any code comparing against "int" and similar strings, before finishing.

Tests should pin down four things. First, columns typed "int" and java.lang.Integer both yield Integer, and likewise for the other seven pairs, with "char" giving Character. Second, java.lang.String yields String, and an unmapped class name passes through unchanged. Third, a collection source with several elements produces that many distinct rows, each with its own values. Fourth, a column filled outside the loop appears with the same value in every row.